In the mention suggestions for thread and channel chats, the "available" special mention is matched against the literal word "available". The "participants" mention is matched against its configured display name. When the display name differs, for example because it is localized or customized, typing it does not bring up the "available" suggestion. Both special mentions should be found by the name users actually see.

In ThreadChatSuggestionViewModel, the participants entry is added when `participantString`, its display name from `getSpecialMentionDisplayName("participants")`, starts with the query. The available entry is instead gated on `"available".startsWith(...)`, while its `dName` comes from `getSpecialMentionDisplayName("available")`. So the text shown and the text matched can disagree. A user who types a prefix of the displayed name gets no result. Typing a prefix of "available" surfaces an entry that looks unrelated to what they typed. ChannelChatSuggestionViewModel has the same split, and the comments in both files document it.

I'll fetch the available display name once, before the check, from the `clientSyncConfiguration` already in scope. That value drives both the match and `dName`, which also removes the second `ClientSyncManager.getInstance` lookup. The internal `name` stays "available". I'm not changing case sensitivity. The channel file passes `false` explicitly, and the thread file relies on the default. A null or empty query still matches both entries. Tests should check that a display-name prefix matches, that a prefix of the literal key no longer matches when the display name differs, and that an empty query returns both entries.